Several test classes each carry their own identical private helper that checks the proxy's console output for a set of expected texts. The copies can drift apart and every new test class has to copy the helper again. The tests should share one helper instead.

Today PartySystemTest, CloudBridgeTest and ClanSystemTest each declare a private static assertHas(String out, String... expected). It loops over the expected strings and calls assertTrue on out.contains(text), with a message that quotes the missing text and the whole output. The three bodies are identical. The natural shared home is TestProxy, since every one of these tests already builds one to capture printed output. I'll make assertHas a public static method there and have each test import it statically. Putting it in a separate utility class would also work, but it would scatter test support that belongs with the proxy harness.

After the move, PartySystemTest no longer uses assertTrue, so I drop that import and keep assertFalse. CloudBridgeTest and ClanSystemTest still use assertTrue and assertEquals, so their imports stay. TestProxy needs its own static import of assertTrue. Other test classes may hold the same copy and probably need the same edit; that still needs a check. The behaviour and the failure message stay the same, so the existing tests already cover this and no new test is needed.